Icon bitmaps are not guaranteed to be loaded when the mind map canvas first draws icons or when an icon dialog opens from it. The icons need to be ready before the canvas or those dialogs use them, so they render correctly from the start.

Right now the MindMapCanvas constructor stores the context and the hit-test flag, sets the map, and creates the CellRenderer and SelectionPainter. It does nothing to prepare IconRegistry's bitmaps. The canvas is the first thing that draws icons, and the icon dialogs open only from it. That makes the constructor the natural single point to make sure the bitmaps exist. I call IconRegistry.loadBitmaps(context.getResources()) there, before the renderer is built, and leave a short comment saying why. Loading lazily in every draw path or in each dialog would scatter the same call around.

A canvas can be built more than once, for example after a configuration change or for a second map. So loadBitmaps probably has to be idempotent, or cheap to call again, and that needs a look in IconRegistry. It should also use the resources it is handed, not a stale context. Wherever icons were loaded before probably needs cleanup in the other files. A test should confirm that icons are available right after a canvas is built and that building a second canvas does not fail.